In the comment list adapter's bind code, the tinted bitmap for the cancel icon sits in a local variable named `bt2`, which says nothing about what it holds. Give it a descriptive name so the bind logic reads clearly. Behaviour must not change.

In the bind method, the great-cancel icon is built by converting `R.drawable.great_cancel_button_new` to a bitmap. It is then tinted with `themeColor`, wrapped in a `BitmapDrawable` and set on `holder.newcommentGreatCancleImage`. The comment above says this happens on every bind, so the icon follows the current theme colour. The intermediate bitmap is called `bt2`. That name is opaque and hints at a `bt1` that the lines I'm touching don't use. I'll rename it `cancelBitmap` to match `cancelDrawable` next to it.

This is a pure local rename with two uses, the declaration and the `BitmapDrawable` constructor argument, so nothing outside the method is affected. I'm deliberately not touching the deprecated `getDrawable`/`BitmapDrawable(Bitmap)` calls or caching the tinted bitmap. Either would change behaviour and deserves its own change. No new test is needed. The existing rendering should stay identical, and a compile plus a quick look at the icon's tint is enough.